The message class `b` in package `ajv` still points at the base class `be` in the old `amv` package. That base now lives in the `constants` package, where the `cr` and `dc` types it already uses also live. As it stands the class will not compile against the current layout. It should extend the relocated base and call its static helpers there, with no change in behaviour.

Today `b` extends `com.google.android.libraries.navigation.internal.amv.be`. It registers its default instance `a` with the static `F(b.class, a)` in its static initializer. It calls `D(b.class)` from the op == 6 branch of the dispatch method. The class already imports `cr` and `dc` from the `constants` package, so that package is where the message base is expected to sit. The fix is to point every fully qualified reference to `be` at `constants.be`: the superclass plus the `F` and `D` calls. I keep the fully qualified form rather than adding an import. That keeps the edit narrow and avoids any clash with a same-named class elsewhere in the file or package.

Whether `be` exists in `constants` with the same `F` and `D` signatures and the same dispatch contract is something I still need to check. Other generated message classes that reference `amv.be` probably need the same treatment. A test should confirm that `b.a` is still the registered default instance, and that the op == 6 branch returns the parser-style value from `D` without error.